Resource references across the app's fragments and dialogs go through per-file import aliases of the generated R nested classes, such as LayoutResources, DimenRes, CartableIds and StringResIds. The names differ from file to file, which makes the code hard to read and search. Every reference should use the plain, conventional R.layout, R.dimen, R.id and R.string form.

In SignersDetailDialogFragment, the layout and the spacing dimension are reached through two aliased imports: `R.layout as LayoutResources` and `R.dimen as DimenRes`. onCreateView inflates `LayoutResources.dialog_signers_detrail`, and the ItemSpacing builder uses `DimenRes.large_default_margin`. Nothing is wrong at runtime. The problem is consistency: other files alias the same classes under other names, such as DimenResIds, CartableIds for R.id and StringResIds. A reader has to map each alias back to R, and searching for "R.layout.foo" misses these uses.

I'll replace both aliased imports with a single `import ir.dradevo.kilid.R` and qualify each use as R.layout or R.dimen. Adding different but tidier aliases would keep the indirection, so qualifying directly is simpler. The same change goes into CeremoniesDialogFragment, ConfirmLockDialog, GuideDialog, HomeFragment, OnBoardingFragment, DefaultAccountFragment, HistoryFragment and probably a few more. I need to catch every use of each dropped alias, or the build fails. The resource names stay exactly as they are, including the odd `dialog_signers_detrail` spelling. Behaviour doesn't change, so a successful compile is the real test.